When a logged-out user taps something that needs an account, the app currently opens the full onboarding flow. This happens on the homepage, and in search, settings, the paywall, document preview, ask-a-question and similar places. The user only wants to log in or sign up so they can continue. Going through onboarding again is a detour, and it may cost us users at a point where they want to finish. These entry points should take the user directly to the login/sign-up screen. The existing return-to-where-you-were behaviour must keep working.

In this fragment, three gated actions start OnboardingActivity with startActivityForResult when CurrentUser.get().isLoggedIn() is false. Two of them use request code 1. A comment says code 1 gets no handling in onActivityResult. The course-adding action uses LOGIN_ADD_COURSE_CODE, so that AddCourseActivity opens after login succeeds. The problem is not the gating itself but where it sends the user. Onboarding is more than a login screen, and these are interruptions in the middle of a task. LoginSignUpActivity, in the same Onboarding package, is the direct destination.

I'll keep each call site's shape and only swap the target class. The request codes stay as they are, so the onActivityResult logic is untouched. That matters most for LOGIN_ADD_COURSE_CODE here, and for 1120 and 1122 in PaywallFragment, where RESULT_OK decides the next step. The same swap goes into SearchFragment, SettingsFragment, AskBasicQAActivity, AddFunctionalityActivity, DocumentPreviewActivity and SearchSuggestionsActivity, along with the stale comment in AddFunctionalityActivity. I considered changing OnboardingActivity internally so it skips ahead. I prefer not to, because it probably still serves first-run users, and changing it would blur that role.

One thing I still need to confirm is that LoginSignUpActivity sets RESULT_OK on success the way OnboardingActivity did. It also has to tolerate the extras SearchFragment passes, ANSWER_CARD_CONTENT_ID and ANSWER_CARD_CONTENT_TYPE, and hand them back. If it doesn't, those flows break silently. For testing, an instrumented test should tap the add-course entry while logged out and check that the started intent targets LoginSignUpActivity. It should then return RESULT_OK and confirm that AddCourseActivity launches.